Several public fields on Level have misleading names. The horizontal size of a level is called levelWeight, the smallest zoom factor that pinch zoom allows is called MaxZoom, and the gravity grid spacing is called gravityCount. Every background class and level subclass reads or sets these, so the wrong names spread confusion about what each value means. I want names that say what the values are, with no change to how any level looks or behaves.

Level exposes levelWeight next to levelHeight, and the backgrounds use it only as a width. Background3 places its backdrop at -levelWeight*0.5 with width levelWeight, and background1 shares that left edge. The other backgrounds do the same kind of centring. MaxZoom is computed as the larger of 480/levelHeight and 800/levelWidth, and the existing comment already calls it the smallest zoom factor pinch zoom allows. gravityCount is described as the grid spacing in scene units. I will rename these to levelWidth, minZoom and gravitySpacing. Wrapping them in accessors would be a larger change and would not fit how these public fields are used today. Formulas, z-indexes and coordinates stay exactly as they are. The fixed -800 on background6 only matches the backdrop edge at width 1600. It is a separate problem that needs its own look, so a pure rename should not quietly change it.

Every reference has to move together or the build breaks. That includes all the Background classes, both base Background variants, the Level_N subclasses that set the width (Level_3 sets 1600), and probably the zoom handling and gravity-grid code that read minZoom and gravitySpacing. I also need to update comments that say levelWeight. A clean compile is the main check. Beyond that, a test should confirm that minZoom for a given level matches the old value and that the sprite positions are unchanged.